Several of the composable bodies handled by `ComposeBlock` expect argument and captured-value types that differ from what their callers actually pass. The field-list variant and the navigation-bar variant are affected, and so are others. As a result, the screens either fail to build or fail with a cast error when they render.

Each variant should work with the types that the rest of the UI produces. That means Compose's own `State` and `SnapshotStateMap` for observed state, and the shared content, padding and arrangement types used elsewhere. Then the vault item list, the type dropdown and the bottom navigation can render and react to taps again.

`ComposeBlock` is a `ThreeArgFunction` that switches on `variant` and casts its three captured fields and its invocation arguments to concrete types before emitting UI:

- Variant 0 reads its second capture as a `StateHolder2`.
- Variant 2 reads its second capture as a `StateMap`.
- The list variant receives its scaffold padding as a `ContentPadding`. It also builds its own `ContentPadding(16, 16, 16, 16)` and a `SpacedArrangement` with an `AlignmentChoice`.
- The dropdown variant holds the `ComposeUtils` type labels as `ContentLambda`.
- The default variant casts to `IndexState` and compares `getIndex()` with the row position to decide which nav item is selected.

The cause is that these declared types do not match what is handed in. The custom-field row callback toggles a checked flag by field id, and it treats its target as a `SnapshotStateMap`. That map is the same object variant 2 captures, so casting it to `StateMap` cannot succeed. The same mismatch applies to the other variants: state coming from the Compose runtime is a `State`, not a private holder. The selected-index holder the nav bar receives is of type `gb2`, whose purpose is unclear from its name. It exposes `getIntValue()` rather than `getIndex()`, so it is probably an int-valued state.

I will point each cast at the real type rather than introduce adapters. Wrapping the runtime objects would break the identity that `composer.changed(...)` relies on, and it would add allocations on every recomposition. I write the Compose types fully qualified, probably to avoid a clash with a same-named local type; that still needs a look at the imports.

There are two distinct padding roles:

- **Incoming scaffold padding** is typed as `ja2`, whose name is likewise unclear.
- **The list's own content padding** becomes a `PaddingSpec`. Its 16-unit values and the 12-unit spacing stay as they are.

The alignment passed to `SpacedArrangement` becomes `ArrangementAlignment(0)`. The labels become `ComposableContent`.

The edge cases mostly concern invalidation:

- In the nav bar, selection stays a plain int equality against `i10`. The onClick is still keyed on `indexState`, `i10` and `mutableState9`, so swapping to the real state object keeps recomposition correct.
- In the field list, a field with no entry in the map must read as unchecked. The callback uses `Boolean.TRUE.equals`, which handles a missing key, so the first tap sets the flag to true.
- In the dropdown, each remembered action is still keyed only on `unaryFunction5`. The label change does not affect caching.

Other code has to agree with these types:

- The `ComposeUtils` label fields must be declared as `ComposableContent`.
- `MenuItems.dropdownMenuItem` must accept that as its first parameter.
- `SpacedArrangement` needs a constructor taking `ArrangementAlignment`.
- Every place that constructs a `ComposeBlock` must pass runtime `State` and `SnapshotStateMap` instances, plus the `gb2` index holder.

I still need to check each of these call sites. Any remaining use of the old local types elsewhere should be checked too.

A test should pin down the following:

- Variant 2 accepts a `SnapshotStateMap` without a cast failure.
- Invoking the field callback with kind 9 toggles the entry for that field's id from absent to true, then to false.
- The default variant marks exactly the item whose position equals `getIntValue()` as selected.
- Variant 0 runs with an ordinary Compose `State`.
- A build check confirms the dropdown and list variants compile against the shared label, padding and arrangement types.